The shelf crashes when a document item is long-pressed while no shelf activity instance is registered. It should ignore the press and start nothing. A grid view that is built in code, without tile attributes, should also still lay out and draw its items without failing.

In DocShelfItem's long-press handling, the branch for ordinary entries calls ShelfMainActivity.instance.isSelectMode() before its own null check on instance. So when instance is null, for example after the activity is torn down, the press dereferences null instead of falling through. The inner block already guards with instance != null. The smallest fix is to let a null instance pass the outer test, so the inner guard decides and nothing is opened or toggled. I prefer that to restructuring the branch or adding a separate early return, because the inner logic already encodes "do nothing without an activity."

The test pins this down. After the existing select-mode checks, I set instance to null, long-press "A" again, and assert that no activity was started. Separately, a DocGridView constructed with only the activity, then laid out at 320 by 400 and drawn to a canvas, should not throw. Some of the other files probably change so that this default-attribute path works, and that still needs a check.